Setting an NPC skin or cape for a uid that has no matching NPC puts a null into the skin or cape cache, which ReloadSkins can then trip over later. When a NullPointerException is caught while applying a skin or cape, only a vague message is logged, with no trace of what broke. Both should be fixed so reloads survive and failures can be diagnosed.

In CitizenAppearanceManager, the skin and cape setters write the URL to config under the uid, save, then add the npc to skinList or capeList before calling ApplySkin or ApplyCape. If the uid resolves to no NPC, a null goes into the cache, and ReloadSkins could not load such an entry anyway; iterating it probably ends in a NullPointerException. The config entry should still be written. Only the cache add should be skipped when npc is null, and ApplySkin or ApplyCape still runs, so its null handling still needs a look. A test should set a skin for an unknown uid, check the config value is stored and the list holds no null, then reload without error.

The catch blocks call npe.fillInStackTrace(). That only resets the trace and prints nothing, so the "Something Broke" line arrives with no detail. Calling printStackTrace() fixes this. The same catch pattern exists in the other appearance managers, which get the same fix, three of them along with the Player-entity guards in setSkin and setCape.